The fragments in the course/question screens carry dead weight. There are empty helper methods called from initView, empty switch statements in onItemChildClick, and static accessor shims. Some comments name error callbacks that don't exist. This should be cleaned up without changing any behaviour, so the code reads honestly.

In QuestionProgressFragment, initView only calls onEmptyAction, and that method has an empty body. onItemChildClick runs a switch on view.getId() with no cases before it returns false. Neither does anything, so both can go, and onItemChildClick just returns false. The same pattern shows up in the sibling fragments. CourseProgressFragment has refreshData and static getHostContext/getAdapter wrappers. QuestionFragment has selectChildPosition. CoursewareFragment has getTeacherAdapter. Anonymous listeners can reach the fields directly, or through CourseProgressFragment.this where a parameter shadows the field, so I'll inline those calls rather than keep the indirection.

The onLoadMore comment here says showError steps the page back. I believe the real failure callback is onProgressError, so I'll correct the name, though that needs a check against the view interface. Since nothing should change at runtime, a test only needs to pin that load-more increments page and that a failed or empty page decrements it again.